When the sleep timer finishes, the code hides the chronometer with a bare magic number and a comment explaining it. It also keeps a one-use, capitalised local for the loop-countdown label. The cleanup should read plainly with named constants, match the rest of the player code, and keep the same behaviour.

In SleepTimer's onFinish, the chronometer is stopped and then hidden by setting its visibility to 8. A comment is needed just to say that this means View.GONE. Playback is then switched off through playSwitch(false). If countDownTimer is non-null, it is cancelled and the fixTimer TextView is fetched into a local named FixTime, only so it can be set to View.GONE on the next line. The literal and the odd capitalised name make the method harder to read than it needs to be.

I'll use View.GONE directly and drop the comment, since the constant now says it. I'll also inline the fixTimer lookup, as that label is touched only once. View is already referenced in this method, so no new import should be needed. Behaviour does not change: the same views end up GONE, playback still stops, and the countdown is still cancelled only when one exists. The long-click handler for the sleep timer uses the same literal 8 with the same comment, so it should get the same treatment. A test should check that after onFinish both the chronometer and the fixTimer label are GONE, and that fixTimer is left alone when no countdown exists.